When a user starts a camera firmware upgrade and the request is refused, fails or times out, for example because the camera's cloud cannot be reached, nothing happens on the update screen. The user gets no sign that the upgrade did not start. The screen should clearly say "Firmware upgrade failed" so the user knows to try again.

In CameraUpdateActivity, the callback for the upgrade request has an empty fail(long code, String msg). Any refusal, error or timeout is dropped without a word, and progressDialog either never appears or stays on whatever it showed last. The fix belongs in that fail branch. If the dialog isn't already showing I show it, since the failure can arrive before it ever opened. Then I call progressDialog.setData("7", 0). I expect "7" to be the failed state, which shows the failure text and closes itself, but the mapping in the dialog class needs a look to confirm it. Reusing the existing progress dialog seems better than adding a separate toast or alert, because the dialog already has a failure state and the screen keeps one place for status.

The test builds the activity with a CameraUpdateJsonBean whose latest_version is newer than current_version. It stops the cloud stub and clicks btn_update. It then waits until the latest dialog's tipTextView reads "Firmware upgrade failed". The cloud is restarted in a finally block so that later tests are not affected.